The newcomer-zone tests only cover the daily sign-in and the first-log-in reward. Two more tasks on that page go untested: the try-play task and the bounty task. Nothing checks that they show as claimable once the user has actually played or submitted a bounty, that claiming them credits coins, or that they then read as completed. The sign-in test also never checks what the seventh day's card promises. These paths need coverage so regressions in the zone's rewards are caught, and the user's earnings should come from real app requests rather than from preset server state.

The job test for the newcomer zone opens the page, clicks the sign-in button, waits for the page info to reload and checks the coins. It then does the same for the first-log-in reward. The page also has a try-play task (state_tv_game) and a bounty task (state_tv_reward), and neither is exercised. Whether they are claimable depends on the user having done something: played a game step and submitted a bounty. So a meaningful test has to make the user earn first.

The piggy bank test now needs the same setup, so I am putting the earning steps in a public static earn() on PiggyBankJobsTest. It fetches the APKs for games 102 and 101, posts the one-key collect for each game's first step, and submits bounty task 1 through the app's own network manager. Reusing it here is better than copying requests into a second class. For that to work, JobSteps.post has to become public.

The new test calls earn() before opening the zone and first asserts that both task labels read "领取". It clicks the game task and waits until getCoupleData() returns a new object, which is the same reload signal the sign-in test uses. It then clicks the bounty task and waits again. Waiting on identity rather than on the label avoids racing the reload. At the end the coins should be 40000 from earning plus 500 for each task, and both labels should read "已完成". Comparing the two labels as one joined string gives a clearer message when only one of them is wrong.

In the sign-in test I also want to assert that the seventh day's card shows 1300聚币, which is its coins plus the bonus for seven unbroken days. I use findText on the recyclerView for this, because the card text sits inside the list rather than under a fixed id. That pins how the bonus is computed before any day has been missed. The class comment needs updating to name the try-play and bounty rewards.